The helper class BundleKeys exposes several different method names for one job: writing a Parcelable into a Bundle under a key. These are putValue, put, putChecked, putModel and putParcelableValue, and string lookups are likewise split across lookup, get and getString. Callers such as the status viewer sheet's argument builder use them interchangeably, which makes the code hard to read and search. I want one clearly named method for each job, used the same way by every call site.

In StatusViewerBottomSheetFragment's factory, every Parcelable argument goes through BundleKeys.putValue. That covers the note, the user, the optional thread key and montage thread info, and the FriendMode noteViewerDataModel. Other callers reach for put, putChecked, putModel or putParcelableValue to do what looks like the same thing. The many names probably grew up around one underlying operation, and they give no sign of any difference in behaviour. I am settling on putParcelable as the single name, since it says what the call does, and keeping the argument order (bundle, value, key) unchanged everywhere. The string-table lookups (lookup, get, getString) become lookupString in the same pass. In this file the change is purely a rename. The conditionals stay as they are: threadKey and launchMontage are still written only when non-null, the three timings are still written together, and the mode check still throws for anything that is neither SelfMode nor FriendMode.

Before I merge the old methods, I still need to confirm that they really are the same. If putChecked or putModel enforced something extra, such as a null check or a type check, folding them together would change behaviour. One case needs care: NoteCreationLauncher passes a literal null for "copied_note", so putParcelable has to accept null. A test should build the sheet's arguments for both SelfMode and FriendMode and assert that every key reads back the same Parcelable, with absent optionals reading back as null.